In the method that opens EducationDiacrisis from MainTchStudyActivity, two local variables have misleading names. `val` holds an exam id, and `lookUrL` holds a chain of exam ids, not a URL. Rename them to say what they hold, so readers stop misreading the intent extras. Behaviour must not change.

The method builds an Intent for EducationDiacrisis. It reads the selected exam's id from examList at selectedExamIndex into a local called `val`, then puts it under "exam_id". Next it calls buildExamIdChain() and stores the result in `lookUrL`, which goes under "compare_exam_id". The name `lookUrL` implies a URL, and its casing is odd. `val` says nothing about what it holds. Both make the code harder to follow than it needs to be. I'll rename them to `examId` and `examIdChain`, which match what getExamId() and buildExamIdChain() return.

Neither variable is a field. Each is used only in the statement right after it is assigned, so this is a local rename. Nothing else in the file or project needs to change. I could inline the calls into putExtra, but named locals keep each step readable and keep the change small. The extra keys "exam_id" and "compare_exam_id" stay the same, so the receiving activity is unaffected. No new test is needed, and any existing test of these extras should still pass.